When a message is opened while a time-in-app item is still open, the open item never gets closed. The code meant to close it at the current moment passes a time that makes the elapsed time negative. Opening a message should close the running time-in-app item at the moment of the open, so the recorded time in app is correct.

In recordMessageOpened, the manager checks hasOpenItems for the analytic product and then calls updateTimeInApp(0L). The existing comment already admits the problem: with 0L as the current time the elapsed time comes out negative, so the open item is not actually closed. The intent is plain, so I will pass System.currentTimeMillis() instead and drop the comment about the negative value. I am not adding a separate close path, because updateTimeInApp is probably what closes the item elsewhere too. The open event (type 5) is still added afterwards, unchanged.

The test has to pin down the ordering. Open a time-in-app item with recordTimeInApp(now − 90 000 ms), then record a message open. The stored list should show "4 [] ready 90" before "5 [m3, geo] open". The later recordTimeInApp(1_000L) then opens a fresh item ("4 [] open"). The 2_000L call adds nothing more, because a second item is not opened while one is already open.